The wallpaper surface view that draws the Lottie animation calls its Lottie and utility-library methods through meaningless names like `L1IILlI1.ii1LI1IIL`, `LliILiIL1i1l.lL11IlL` and `lottieDrawable.IiIiI1iL`. These do not match the public APIs of the libraries the project depends on. The class is hard to read, and it probably does not build against those libraries.

Every such call should use the libraries' real, documented methods. Behaviour must stay the same: animation sizing and progress, bottom-margin choice per device type, and navigation-bar-aware vertical placement. Sibling views that draw Lottie content should be brought in line the same way.

Today `SurfaceView1` works through a set of calls whose names say nothing. In the constructor it reads screen width and height, and the static `bottomMarginPx` starts from a 25f value. `initLottie` builds a `LottieDrawable`, loads a composition from an asset, bounds it to `gz_dp_170` by `gz_dp_176`, and feeds the composition's duration into `ProgressMapper`. It then picks a bottom margin of 10f, 30f or 55f depending on whether the device is restricted, special, or neither. It also checks whether the top activity shows a navigation bar and subtracts that bar's height from `drawY` when it does. The frame callback sets the drawable's progress, and the play and teardown paths start the animation. All of this runs through names like `LiIiiI`, `i1ll11I1i`, `Iiii1l().lLiiIII1()`, `IIil1i1il.IIliI1` and `IIllILiIl`, whose origin is unclear.

The need is simple: these names are not the libraries' public API, so the file is unreadable and probably will not compile against the real Lottie and blankj utilcode artifacts. I have to recover each call's meaning from how it is used and restore the real method.

The mapping follows from the arguments and the comments. A float like 25f turned into pixels is `SizeUtils.dp2px`. The two constructor reads are `ScreenUtils.getScreenWidth` and `getScreenHeight`. The nav-bar boolean taking an activity is `BarUtils.isNavBarVisible`, and the integer subtracted from `drawY` is `BarUtils.getNavBarHeight`. The static activity lookup is `ActivityUtils.getTopActivity`. On the Lottie side the calls become `enableMergePathsForKitKatAndAbove(true)`, `LottieCompositionFactory.fromAssetSync(context, name, null).getValue()`, `setComposition`, `getComposition().getDuration()`, `setProgress`, and `playAnimation`, with `setComposition` and `setProgress` each matching its inline comment. The sibling views touched in this same sweep call `fromAssetSync`, `enableMergePathsForKitKatAndAbove` and `setProgress` in the same places, which supports the mapping.

I could swap these for the project's own `DimenUtils`, or hide them behind small wrappers. Both would change rounding or add indirection. Calling the same library functions by their real names keeps pixel results identical and makes the fix mechanical.

Some risks carry over unchanged, and they still need a look. `fromAssetSync` can return a result whose value is null if the asset fails to load. In that case `getComposition().getDuration()` would throw in both `initLottie` and the animator setup. The teardown path calls `playAnimation` right before nulling the drawable, which is worth a separate review rather than silently altering it here. `BarUtils.getNavBarHeight` is used twice, once for the `platformInfo` string and once for `drawY`; both must use the same call. `bottomMarginPx` is static and reassigned in `initLottie`, and I am not changing that.

Other files need the same treatment so the module builds as a whole. `LottieWallpaperLayer`, `CaiMiView` and `BallView` get the same Lottie corrections, `CaiMiView` also gets the `SizeUtils` one, and I should search the remaining sources for any leftover calls of this kind.

A test should cover several things:
- Compilation against the real library versions.
- `drawY` equals screen height minus drawable height minus the bottom margin, and also minus the nav-bar height when the bar is visible.
- The bottom margin is 10, 30 or 55 dp for the three device classes.
- The `ProgressMapper` receives the composition's duration, so progress maps identically.